In the follow/unfollow callback on the visitor center screen, the parsed server response is held in a variable called `zanBean`. That name reads like a "like" result and misleads anyone maintaining this code. The name should describe a plain response model, without changing how following works or what messages appear.

In the onSuccess callback of VisitorCenterActivity, the JSON string is parsed into a RequestModel named zanBean. If getStatus() equals MyConstants.HTTP_SUCCESS, is_guanzu toggles between 0 and 1 and btnVisGuanzhu's label switches between "取消关注" and "关注". Either way, toast(getInfo()) shows the server message. The name zanBean probably comes from like-handling code, but this request is a follow toggle, so it misleads. I'm renaming it to model, which matches its type and purpose. A broader cleanup such as renaming is_guanzu could come later, but it would widen the scope.

This is a pure local rename. The status check, the toggle, the label text and the unconditional toast all stay the same. YouDetailsActivity has the same zanBean pattern in its follow callback, so I'm renaming it there too for consistency. No test can tell the difference. A check would only confirm that follow status toggles on success, stays unchanged otherwise, and that the info message is still shown in both cases.